The saved-files screen and its sibling screens do not agree on which AdManager settings control their ads. Banner timing is read from bannerLoadMode, nativeLoadMode or nativeAdTiming depending on the screen. The back-press interstitial mode is read from interstitialMode or backInterstitialMode. One configured value should drive the banner timing on every screen, and one should drive the back interstitial. These screens should also extend the standard AppCompatActivity instead of the unclear h_2 base.

Today VD_SavedFilesActivityclass extends h_2, and it is unclear what that base adds. On back press it shows an interstitial with AdManager.backInterstitialMode and calls finish in onAdClosed. It shows the banner in onCreate when bannerLoadMode is 0 and in onResume when it is 1. Each screen is consistent with itself, but the screens read different fields. The hashtag detail and caption share screens use nativeLoadMode, the start screen uses nativeAdTiming, and others use interstitialMode where this one uses backInterstitialMode. Changing a single setting therefore moves only some screens. That is the cause of the mismatch.

I will point every screen at one shared pair of fields: spareFlagF for the banner's 0/1 timing and spareFlagK for the back interstitial mode. I could instead keep the per-screen fields and have AdManager copy one value into all of them, but that keeps redundant state that can drift. I will switch the base class to AppCompatActivity at the same time in each file. I still need to check whether anything in h_2's behaviour is relied on. A value other than 0 or 1 still shows no banner, and I am not changing that here. I also need to check where AdManager assigns spareFlagF and spareFlagK, and whether the old fields become dead. A test should pin down three things: with the flag at 0 the banner is requested once in onCreate and not on resume; with 1 it is requested on every resume; back press passes spareFlagK and finishes only after the ad closes.